The voice reply handlers on the pending command listener in ReadSMSAction and SetAlarmEditAction name the recognized utterance inconsistently: `that` in one and `args` in the other. This makes the keyword-matching code harder to read and compare across actions. The parameter should be named for what it holds, the spoken text, and named the same way everywhere, with no change in behavior.

In ReadSMSAction, the anonymous `ListAlarms.SimpleCommandListener` receives the spoken reply as `that`. It checks it with `contains()`: "evet", "tamam", or "oku" without "okuma" re-reads the SMS; "hayır" or "okuma" clears the listener; "cevapla" or "yanıtla" moves on to replying. SetAlarmEditAction calls the same parameter `args`. Neither name says that this is recognized speech. I'm renaming both to `text` so the keyword branches in each action read the same way. This is purely a rename.

Each branch, its order, the "okuma" exclusion, and the `Logger.logTagged` call in the alarm listener must stay exactly as they are. All I need to check is that every use inside each `command` body is renamed and none is missed. Since the listener is anonymous and the parameter name is not visible to callers, nothing else should need to change. Phrases such as "okuma" or "tekrar kur" should still take the same branches, since the keyword matching is unchanged.